The figure classes (freehand, line, rectangle, ellipse, camera snapshot) do not share one contract: each names the same operations differently, and the camera tool still declares itself as the old tool type with its own return types. The header toolbar should be able to hold one prototype of every figure class, create and copy figures, and save and load them the same way. The camera figure must fit that contract without changing how snapshots behave, show errors or are stored.

Right now CameraTool implements Tool, and its newInstance and copy both return Tool. In the capture worker's catch block it shows an ERROR alert through this.tool.canvas.display.setCurrent. Whether the capture worked or failed, it then hides the video preview and calls canvas.refresh. Its writeTo writes the position with position.writeTo, then the snapshot length, then the bytes. LineShape already implements the new figure interface, but still under its old names startAt, draw, drawButton, createEmpty, write, read and hitTest, and it serialises its points with Point.write. So the camera is one of the odd ones out. I make it implement the same interface and have newInstance and copy return that type. That is the point of the work: the toolbar can then keep every figure class in one prototype array and call newInstance on any of them. An adapter around the camera would be the other way, but it would just keep two contracts alive.

The remaining edits follow from member names that probably change on other classes at the same time. The canvas's display field becomes painter, the canvas's refresh becomes commitNote, and Point's writeTo becomes write. I still need to check those declarations before relying on them. Behaviour should stay the same: the preview is still hidden on both the success and the failure path before the repaint, writeTo still needs position and snapshotData to be set, and copy still shares the snapshot bytes. A test should round-trip a camera figure through writeTo and readFrom and check that the snapshot decodes. It should also check that newInstance and copy return the camera type through the interface.